When cells are grouped into levels by connectivity, a neighbour reached through a pending, just-added edge can be listed again even though it already sits in an earlier level. Pending edges should follow the same rule as merged edges, so that each cell appears at only one level.

AddAllConnectedDistinctCells collects the neighbours of cell c into array. The merged edges are handled earlier in the method, and that part, judging by its doc comment, already skips any neighbour in array or in an earlier level of wholeList. The loop over addedEdges, the pending edges, checks only !array.contains(...) on either endpoint. So a cell that an earlier level already holds gets added here again once a pending edge reaches it. The levels then overlap, and the layout can place that cell twice or move it to the wrong level.

The fix is for both branches of the addedEdges loop to apply the same NotInArrayList(cell, wholeList, toLevel) test that the doc comment describes for merged edges. I am not writing a separate dedupe pass afterwards. I also update the comment. fromCell still sits in no list, so it can still reappear here, and that stays as the comment says. A test should build a graph where a pending edge links c to a cell in a lower level and check that the cell is not repeated at the next level.